In the migration plugins, the field named sourceFile actually points at server.xml under the target install's WELVEDOR/config directory, which is both read and written back. The name suggests the source server, which misleads anyone reading or maintaining the migration. The field should be renamed so its name matches what it holds, with no change in behaviour.

The ConfigPlugin constructor builds this field from sm.getTargetPath() plus WELVEDOR/config/server.xml. The same File is handed to docBuilder.parse and later to the StreamResult that overwrites the file. So the plugin edits the target's server config in place. Calling it sourceFile reads as if it came from the source server, and that is the wrong mental model for code that writes back over the file. I'm renaming it serverCfg, which says what the file is without tying it to either side of the migration.

The other ConfigPlugin has the same field with the same construction, so it gets the same rename. ServerMigrator has similar mix-ups: targetItem holds "Source" and then "Target", so checkedItem fits better. In verifyTarget, the local sourceDir becomes targetDir. This is a pure rename and the log messages read exactly as before. No new test is needed, though existing migration tests should still pass and the project should still compile.